The storage helper class is named StorageUtils2. That name says nothing about its purpose and reads like a leftover duplicate. Its job is checking whether external storage is mounted and whether there is enough free space. It should be renamed to a descriptive name, and every caller should use it, with no change in behaviour.

The class in the unnamed package holds static helpers for storage state and free space: isExternalStorageAvailable, isExternalStorageMounted, hasEnoughExternalSpace, hasEnoughExternalSpaceForImage and hasEnoughInternalSpace. The "2" suffix gives no hint of what it covers. I am renaming it to StorageSpaceUtils, which names what it actually checks. I prefer a straight rename over adding a new class that delegates to the old one. That would leave two names for the same helpers, which is the confusion I want to remove.

Since this is a pure rename, I only touch the import and the call sites. In this activity that is the free-space check before loading an image. The other callers need the same edit: the conversation adapter, the image task callback, the customization, mood, comic, selfie and camera-helper activities, and the static initializer in ResourceManagerImpl along with its javadoc. Method names and arguments stay as they are, so behaviour does not change. The real check is that the build compiles with no remaining StorageUtils2 references. A small test of the space helpers is worth running as well.